Every property panel extends a base class called ModelElementPanel2. The trailing "2" says nothing about its role, and it hides the fact that the class is a shared base that is not used directly. Give the base class a clear, descriptive name, and have all panels refer to it consistently.

At present GeneralizationTablePanel and many sibling panels extend ModelElementPanel2. GeneralizationTablePanel, DependencyTablePanel2 and UseCaseIncludePanel also call its static getLocalizedString("Name") inside isCellEditable to match the editable column by its localized header. The name is a leftover numbering scheme. The class is really the common abstract base for model element property panels, so I am renaming it to AbstractModelElementPanel. I am not adding a new class next to the old one, because that would leave two bases to keep in step.

This is a pure rename. Each subclass's extends clause changes, and so does every qualified static call, including the one in the anonymous table model here and the "Value" lookup in ElementPanelContent$1. The column-matching logic stays the same, so the editable-column behaviour should not change. I still need to search the whole project for remaining references, such as imports, factories and reflection strings, that would break the build or lookup at runtime. A test should confirm that the Name column alone stays editable.